ItemListContent still refers to the composer type and its empty-slot sentinel by the unclear name F0.s_2 and F0.n_2.a. The rest of the codebase is moving to the readable app.state.Composer name. This file should use it too, so the remember logic reads consistently and is easier to follow.

Right now `i` casts `composerArg` to `F0.s_2`. It then decides whether to rebuild the click lambda by checking `anyChanged` or comparing the remembered slot against `F0.n_2.a`. Other files already use `app.state.Composer` for both the composer and the sentinel `app.state.Composer.a`: RealNameAnimatedContent, VKAddContent, the helper file and SwitchLambda. So this one is a leftover. The behaviour does not need to change. `anyChanged` is still computed from `composer.f(function1) | composer.h(socialMedia)`. `ItemClickLambda` is still built only on a change or an empty slot, and it is still stored with `g0`. Only the type in the cast and the sentinel reference move to the new name, and the comment that names the sentinel gets updated too.

I could alias the old name in an import instead. That is a style choice some of the other files use, but this is a Java file, so I use the fully qualified name. The risk is that `app.state.Composer.a` must be the very same object that `K()` returns for an empty slot. Otherwise the `==` check fails and the lambda gets recreated or never created. A test should confirm that the first composition stores one `ItemClickLambda` and that a recomposition with unchanged inputs reuses it.